The navigation drawer handlers in the main server activity have names that don't match what they do, which makes the code hard to follow and easy to break. Tapping "Feedback" calls a function named for purchasing. "More apps" calls one named for sharing, and "Share" calls one named for feedback. Inside the share screen, the phone and tablet variants are labelled landscape and portrait. There are also a misspelled intent variable and a vague boolean name. Please make the names describe what the code does. Every drawer item should look exactly the same to the user as it does today.

In onNavigationItemSelected, each drawer id maps to a private helper, and three of those mappings look crossed. nav_feedback calls showPurchaseFragment, which sets the toolbar to R.string.feedback and shows a SubscriptionFragment. nav_more_apps calls showShareAppFragment, which sets the title to R.string.more_apps and shows MoreAppsFragment. nav_share calls showFeedbackFragment, which sets R.string.shareThisApp and shows a ShareFragment. The behavior is consistent with each menu item, but the helper names describe a different item. Anyone reading the when block would assume the wiring is wrong and might "fix" it into a real bug.

I'll rename the helpers to match the screen each one produces: showFeedbackFragment for the feedback screen, showMoreAppsFragment for more apps, and showShareFragment for share. I'll leave the call sites pointing at the same bodies they reach today. The alternative is to keep the names and swap the bodies around. That would move more code and risk changing behavior for no gain. It's unclear why the feedback screen is built from a SubscriptionFragment. I'm not touching that here, because this is a naming pass only.

There is one ordering trap. showFeedbackFragment already exists and currently holds the share logic. The old showFeedbackFragment has to become showShareFragment in the same edit that showPurchaseFragment becomes showFeedbackFragment. Otherwise the class briefly has two functions with the same signature and won't compile. All of these helpers are private, so nothing outside this class can be calling them. A comment in showAboutFragment refers to showPurchaseFragment as one of the three places the 11.5 version suffix lives. That reference has to follow the rename, or the reminder points at a function that no longer exists.

Inside the share helper, the two ShareFragment instances are named landscapeFragment and portraitFragment. The selection is actually on DeviceInfo.isTablet, and the existing comment says tablets get the shareThisAppLine3_tab text. So the portrait one is the tablet variant and the landscape one is the phone variant. I'll call them tabletFragment and phoneFragment, and the if/else will read directly against the comment. Orientation plays no part in the choice.

A few smaller names get the same treatment. In openForum, forunLink is a misspelling, and it's an Intent, not a link, so forumIntent fits better. In the connection-state handling, aBoolean says nothing. It is true when the hotspot is enabled for type 2, and true when the device is on Wi-Fi otherwise. isConnected describes what gets passed to AppUtils.handleSessionStatus. In updateNavHeader, the local navView holds the header view, not binding.navView itself, so navHeader avoids confusion with the NavigationView. None of these affect control flow.

Since the behavior should be identical, the useful test is a regression check on the drawer. Selecting nav_feedback, nav_more_apps and nav_share should still set the toolbar to feedback, more apps and share-this-app, and show SubscriptionFragment, MoreAppsFragment and ShareFragment respectively. For share, a tablet configuration should still get the instance with shareThisAppLine3_tab and a phone the one with shareThisAppLine3. The forum item should still launch ActivityWebView with the same "links" and "title" extras and then show HomeFragment.